The optional type used across the app is still referred to by an unclear name, roy, with its empty case spread across several names. Readers cannot tell what these values are. Callers should use one readable optional type name consistently, so the account, flag and intent code reads clearly.

In this callback the selected account comes from account.eventBusLazy.selectedAccount(). It is mapped through AccountTransforms with AccountNameExtractor, and it goes into OneGoogleUtils.buildMessageIntent together with CardPresenter's secondaryFlag. All three locals are declared as roy. That is the same optional type that other places already call Optional2, for example MarkAsLostPresenter.locationProvider and ServiceProvider2.optionalOf. Its empty case is likewise named rni, EmptyOptional or Absent depending on the file. The result is one concept under several names.

The fix is to retype these locals as Optional2 and leave the b(...) call and the buildMessageIntent arguments untouched. Behaviour should not change. The work is a type rename done everywhere at once: field declarations, casts, the static i/h factories, and the empty value moving to Absent. Doing only part of it would leave files that do not compile. I still need to check that buildMessageIntent's parameter types and CardPresenter.secondaryFlag agree with Optional2. Adding no tests is reasonable. A successful build, plus existing intent-building behaviour staying the same, is the check.